Several account flows misbehave. A user whose password contains non-ASCII characters, such as Chinese, cannot log in even when the password is correct. The stored "redPaperFreeze" value shows the frozen tender money instead of the frozen red packet. When the network is down during registration, the user should get a clear failure message for both the SMS code request and the register request, and the progress dialog should close, not hang. The registration agreement page should also render at device width on phones. All of these should be fixed and covered by tests.

The login failure comes from the digest helper. Md5Digest.digest passes text.getBytes() to update together with text.length(), which counts characters, not bytes. For an ASCII password the two are equal, so nothing looked wrong. For a password like "密码abc123" each Chinese character encodes to several bytes, so only a prefix of the byte array is digested and the hash never matches the stored one. I will take the byte array once and pass its own length. Since all working state sits in static fields that every call resets, two overlapping calls could corrupt each other, so I will make digest synchronized so that calls take turns.

The red packet figure is a copy slip. Both AccountCallBack and UserAccountCallback store getMoneyTenderFreeze() under the "redPaperFreeze" key, and the balance model has no field for the frozen red packet at all. I will add redPaperFreeze with a getter and setter to UserAccount and have both callbacks read it. A test should use fixture data where the red packet freeze and the tender freeze differ, so that an assertion of "30.00" can only pass when the right field is read. I will assert it after the Me tab loads and also in the invest popup flow in HomeInvestTest, since the two callbacks are separate paths.

For registration under network failure, the test stops the gateway and then drives both steps. Step one should toast "获取短信验证码失败" and must not move on to step two. Step two, started directly with phone, imageKey and vimgString extras, should toast "注册失败" and leave no progress dialog showing. The failure callbacks in the register activities still need a look to confirm that they dismiss the dialog and show these messages in every error branch, not only when the server answers with an error code.

The agreement page should carry a viewport meta tag so it fits the phone screen, and the test will check that the loaded data contains a viewport meta with width=device-width along with the agreement text. The login digest test builds the expected hash independently with MessageDigest over getBytes(), formatted as 32 uppercase hex digits, writes it into the fake user record, and checks that "isLogin" becomes "1". That pins the byte-length fix without depending on the helper under test.